Tapping a talk in the "fire talk" tab does nothing today, and a talk opened from the timeline's talk-notice card is only moved to the top of the list. Users cannot read a talk's contents or its comments, and cannot reply. A talk should open in its own detail screen that looks like a post's detail: the talk's row and contents on top, with its comments paging in beneath. Comments on an anonymous talk should hide their authors. Tapping an image should open it full size. Talks need a place to be read and discussed the way posts already are.

The comment list I want for talks already exists as AdapterMessageDetail. It puts a post's header rows and contents above paged comments. Right now it holds a concrete Fm_MessageDetailBase and reaches into that fragment's fields directly. It reads requestBundle.isCanGetData() to decide when to page. It calls commentHelper.showComment with the anonymous flag hardcoded to false. It calls startAutoRefresh. For an image tap it reads mMessageDTO's userName, userID and messageID itself, then calls Fm_MessageFullImg.replaceFragment with "message". That ties the adapter to posts, so a talk screen cannot reuse it.

I could copy the adapter for talks, or make the talk fragment subclass Fm_MessageDetailBase. Copying duplicates the paging and comment-binding logic, including the more-dialog handling. Subclassing drags in all of a post's state and lifecycle, including the static mMsgNum bookkeeping. So I'll put a small Host interface inside the adapter. It covers exactly what the adapter uses: getCommentHelper, getRequestBundle, isAnonymous, startAutoRefresh, onRefresh, addReplyCount and showFullImage. The adapter then depends only on Host.

Two decisions move out of the adapter and into the host. The anonymous flag becomes fm.isAnonymous(), so a talk can answer from its own anonymity and Fm_MessageDetailBase answers false. Opening a full image becomes fm.showFullImage. The post detail keeps its own null check on mMessageDTO and its "message" call, so for posts the behaviour should stay the same. The adapter's own guard shrinks to "item is a ContentImage". Edge case: when a host lacks the data it needs for an image, it must quietly do nothing rather than crash. The post host already handles this with its null check.

Fm_MessageDetailBase needs to implement Host and add the getters. It already seems to have startAutoRefresh, onRefresh and addReplyCount with matching signatures, but I should confirm that. The new Fm_TalkDetail implements Host as well. It builds the adapter and CommentHelper with MessageType.Talk and shows the talk's row as a header. Fm_TalkBoard opens the talk on a row tap and on a deeplink, and refreshes a row's heat and reply count when the detail reports changes.

For tests, I want to pin three things. The post detail still shows authors and opens images with its message data as before. A talk detail hides authors when the talk is anonymous. Comments page in when binding within the last four body rows while the request bundle can still fetch data.